When a user taps the live stream button on an upcoming match and the streaming app is not installed, the match screen does not dependably report it. The screen should show the "install the streaming app" message whenever no streaming service can be found on the device, and it should only connect to the video analyst service when the app is really there. The test suite should cover the app-missing case as well as the installed case.

Right now bindVideoService builds an intent for VIDEO_ANALYST_ACTION scoped to STREAMING_APP, calls bindService, and shows the error bar only when bindService returns false. The missing-app message therefore depends entirely on bindService reporting failure. The existing test registers the service through setComponentNameAndServiceForBindService before the activity opens and then checks the happy path. It never exercises the case where the app is absent. I'd rather not lean on bindService's return value to know whether the package exists. So I'll ask the package manager first with resolveService(intent, 0) and bind only when that returns something. If it resolves nothing, videoServiceBound stays false, bindService is never called, and the existing error bar appears.

The test then has two stages. First it opens the match with nothing registered, taps btnLiveStream, and expects "Install the streaming app to stream this match" among the shown texts. That is probably the text behind error_streaming_app_missing, which I should confirm. Next it adds a ResolveInfo for the same intent to the shadow package manager, with a ServiceInfo naming STREAMING_APP and "VideoAnalystService", and registers the bind service. It taps again and checks that the received arguments arrive and that activity.videoAnalystService is set. The second tap works because the early return only triggers once videoServiceBound is true, and the failed first attempt leaves it false.